The main activity test checks that tapping a bottom-bar tab opens that tab's screen. It never checks that a device that is online sees no "no network" banner. A regression where the banner shows up when the network is connected would go unnoticed. The test should assert that the banner text is absent.

Right now MainActivityTest taps a tab, walks the decor view's texts through AppStart.texts, and asserts two things: the selected item is navigationSchedule, and "Find a doctor" is on screen. Nothing covers the network banner. The network monitor behind that banner probably waits for a default-network callback to report a connected network. Robolectric never sends that callback, so under test the banner could appear even though the test is meant to be online. The shared AppStart helper now replays onAvailable to each registered callback once, so the online state is real during follow(), and this test is a natural place to pin it.

I'll add an assertFalse that the collected texts do not contain getString(R.string.no_network_banner). Using the resource string instead of a literal keeps the test correct if the wording changes. I'll also reword the class doc to say the screen is checked while online. The check has to run after follow() settles the activity, which is where the other assertions already run.